The permission-result callback for phone calls still goes through the screen's old mainActivity field and its notifier. Screens now hold their host activity under a different name and show messages themselves. It needs to follow the current screen API so the call-permission flow keeps compiling and behaving the same.

PermissionCallback reaches into phoneCall.screen.mainActivity to set awaitingPermissionResult. On denial it clears that flag and shows a localized "Phone permission denied" message through screen.notifier. The new BaseScreen exposes the host as a public MainActivity field named activity, set in attachView from controller.getMainActivity(). PhoneCallAction, ActionLauncher, ActionRunner and RefreshingScreen are moving to that name as well, so this class has to follow. For the denial message I route through the screen's own showMessage rather than a notifier. I'm assuming BaseScreen provides showMessage, and that still needs a check.

The logic stays as it is. The flag is set true first, the 34567 request code still gates handling, a grant calls BaseScreen.startCallIntent, and a denial clears the flag and shows the message. A test should request with code 34567 and check both outcomes. A grant should start the call intent with the flag still true. A denial should leave the flag false and show the localized denial text. A different request code should do nothing further after the flag is set.